Two things are wrong with "new version" in the Me tab. On a phone with no app market installed, tapping update in the version dialog still says it is jumping to the market, and nothing downloads. The version check also always reports "1.0.0", so users already on the latest build keep being offered the update. The update should fall back to a direct download, and the check should send the installed version.

The market jump in MeFragment catches the exception from `startActivity` but still returns true, so the caller never falls back to `startDownload`. Returning false from the catch lets the existing fallback run. The version click handler hard-codes `body.version = "1.0.0"`. I'll read `versionName` from `getPackageInfo(getPackageName(), 0)` instead and catch `NameNotFoundException`. While in `startDownload`, I'm also fixing its setup order. Today it deletes the old apk and registers an unfiltered `ACTION_DOWNLOAD_COMPLETE` receiver before checking whether `DownloadManager` is null. That receiver is never unregistered and installs on any download's completion. I'll move that setup below the null check. The receiver will ignore intents whose `EXTRA_DOWNLOAD_ID` isn't `downloadId`, and unregister itself before calling `installApk`.

In MeTabTest I'll grant the storage permissions the download probably needs. I'll turn on `checkActivities(true)` so the market intent can't resolve. The test then asserts that tapping `tv_update` toasts "已开始下载" and closes the dialog. Then it sets the installed `versionName` to "1.2.0", which the test takes to be the server's version. It taps the row again, waits for a toast, and asserts the latest dialog is still the old one, so no new update dialog opens.